On the add-car screen, if a plate typed so far ends in a suffix character such as 学 and the user then switches to the new-energy format, the suffix should be dropped. The plate should continue from the remaining characters, so typing more digits gives a valid new-energy plate.

Today a user can type 皖A1234学 in the ordinary format and then tap ll_new in LicensePlateView. The trailing 学 probably carries over into the new-energy cells. New-energy plates have no such suffix slot, so the stored text ends up mixing a suffix with the longer digit layout, and the next keys go to the wrong positions. The fix belongs where the view handles the mode switch: when moving to new energy, I trim a trailing suffix character before re-laying out the cells. I would rather do that than reject the switch or clear the whole plate, because the user's province, letter and digits are still valid. I still need to check which suffix characters the view accepts and whether each of them needs the same handling.

The test I write types 皖A1234学 through typePlate and taps ll_new. It then presses 5 and 6 on the keyboard found through LicensePlateView.mProvinceView. It asserts that getText() returns exactly 皖A123456. This pins down two things: the suffix is gone, and the new digits follow straight after the kept ones.